The sign-up form's validate-or-submit step no longer builds against the reworked sign-up view model. It still reaches for members the view model has dropped or renamed: the gated state, the field getters, the settings and list states, the submit flag, the pending token, the raw country delegate, and the old launcher extension. Please bring this step in line with the view model as it is now. Unsubmittable input should still get per-field error marks. A submittable form should still either submit directly with an already verified number or request an SMS code for the entered number.

Today ValidateFormLambda picks its branch from the first value of a gated state read through Eg.o0_2. That name is unclear, and the view model no longer offers such a state. On the validate branch it reads the fields through getNameField, getEmailField and getPhoneNumberField. It checks that the name is non-empty, that the email matches Patterns.EMAIL_ADDRESS, and that the phone number is non-empty. It then pulls RiderSettings out of settingsState and a list out of listState to decide a country check, and writes the combined result into submitEnabled. Last, it writes empty-string errors into the name, email and phone states inside one mutable snapshot. On the submit branch it submits with pendingToken if one is held. Otherwise it resolves the dialling code from the countryIsoCode delegate and launches the SMS request through the launcher.launchWithDefaults extension.

The view model has moved on. It now exposes nameField, emailField and phoneNumberField as properties, holds the verified number as verifiedPhoneNumber, and gives the country as selectedCountryIsoCode, while the raw delegate stays private. It also publishes a uiState flow. Its sibling callers, such as SubmitRequestLambda and AppStateSupplier, already use this surface, so this file is the one left behind.

For the branch choice I'll read uiState. It can start out null, so I'll put filterNotNull before first, cast the result to SignUpUiState, and take isSubmitEnabled. The country-check block goes entirely. Its logic was odd anyway: when validation was off, isCountryValid was always false, so submitEnabled could never turn true. When it was on, it passed only for an empty list. Submit enablement probably now lives in how uiState is derived, so writing a flag from here would duplicate that. I still need to confirm that the derivation covers what the country rule was meant to cover. The snapshot block keeps its shape: the same setValue calls on nameState, emailState and phoneState with PROPERTIES indices 1 to 3. Only the reads of the current field values change.

On the submit branch, verifiedPhoneNumber takes over from pendingToken, and submitSignUp is called the same way. For the SMS path I'll call TaggedDispatcher.launchWithDefaults directly. I could keep a local extension wrapper, but the old requests.launchWithDefaults import is going away, and calling it directly makes the launcher and scope explicit. I'll pass the launcher, viewModelScope, SignUpStartAction in place of ProcessingLambda, and the verify and SMS-response lambdas wrapped as SuspendCall and SuspendHandler over their invoke. SignUpErrorAction replaces ErrorLambda, followed by null and 32, whose meaning I need to check against the dispatcher's signature. SmsResponseHandler now takes the phone input before the country code, so the argument order has to flip. Swapping them silently would mix up two strings. The Country import also moves to app.country.

On edge cases, the empty ISO code matters. CountryCodeCoroutine fills in the network country or US when the code is empty, but if validation runs before that, Country.fromIsoCode gets an empty string, and I should check how it behaves. A null uiState no longer throws on the cast because of the filter. However, first will suspend until a value arrives.

Tests should cover the following. With isSubmitEnabled false and an empty name, a malformed email and an empty phone, all three fields carry an empty error, and valid fields carry null. With submit enabled and verifiedPhoneNumber set, submitSignUp receives that number and nothing is launched. With no verified number, the launch gets the country's dialling code and the raw phone text, and the response handler receives them in its new order.